The digit counter code is hard to read. Its loops over digit positions use a variable named x. The same class also uses x as the horizontal drawing coordinate, so a reader can easily confuse the two. The drawing calls pass bare magic numbers as the transform and anchor arguments, 0 and 20 for image regions and 17 for strings, and these numbers don't say what alignment is intended. I want the class to read clearly, with meaningful loop variables and named anchor and transform values. Rendering and counting behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

The counter keeps per-digit arrays, digitOffsets and targetOffsets. Three places walk over the digits with a while loop whose index is named x. Initialisation fills both arrays from the lowest digit upward. updateTargetOffsets recomputes the targets from this.value. The tick method calls scrollDigit for each position. The draw method, meanwhile, uses x for the screen column where a digit is painted. Seeing x mean a digit index in one method and a pixel position in another is misleading. I'll rename the loop index to i in those three loops.

In the draw path, GraphicsUtil.drawRegion receives 0 and 20 for its last two arguments. The fallback g.drawString receives 17. In MIDP terms, 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. A transform value of 0 corresponds to Sprite.TRANS_NONE. I'll write the symbolic forms instead. The image path then reads as top-left with no transform, and the string path reads as top and horizontally centred. That difference was invisible before. I'm keeping the difference, because changing the anchor would shift the glyphs. The same replacement goes into the extra 9 that is drawn below to fill the wrap gap.

I'll refer to Sprite by its fully qualified name, javax.microedition.lcdui.game.Sprite, instead of importing it. The project has its own com.landerex.Sprite class, and an import here could clash with it or with an existing import. Graphics is already used unqualified in this file, so Graphics.TOP and the other anchors resolve without any change. I should still confirm that the class compiles.

The values are bit-for-bit identical, so behaviour should be unchanged. The draw method already uses i, in digitOrder[i], so I need to check that the renamed loop variables don't shadow or collide with an i in the same scope. The three loops sit in different methods, so that looks fine. A test should check that a known value produces the same digitOffsets before and after the change. It should also check that the draw calls receive the same anchor integers, 20 and 17, and transform 0.